Clicks on topic list items are logged as generic click records, with no sign of whether the article was pinned. Analytics can't separate clicks on pinned articles from ordinary feed clicks. Topic list clicks should be recorded the same way as other article clicks, tagging pinned items as "pin" and all others as "feed".

Right now TopicItemClickListener opens the article through ArticleOpener. It then logs the click with ActionRecords.clickRecord, passing the fragment's recordTag, the article id, the header-shifted index i2 and the article extra. That record carries no pin/feed distinction, so it differs from the record produced where ArticleNavigator handles article clicks. I'm adding a static helper on ArticleNavigator so both places build the record the same way. The helper takes the id, the source, a pin flag, a pinCount, the position and the extra. Pinned articles keep their list position and get the type "pin". Feed articles get position minus pinCount and the type "feed". Calling ActionRecords.buildRecord directly from here would repeat that branching, so I'd rather keep it in one shared place.

For the topic list, the pin flag comes from atom.isPin(). I pass pinCount as 0, so the recorded position stays i2, the index after the header shift, just as it is now. I should still check whether this list actually puts pinned items ahead of the feed, since an offset might be wanted there. A test should assert that a pinned atom yields "pin" at i2 and an unpinned atom yields "feed" at i2, with the same id, source and extra.